Unlocking an adult live category with the parental PIN works indirectly. Confirming the prompt only raises a "PIN accepted" flag. The category opens later, when the live screen's body notices that flag while it is being drawn and changes several pieces of screen state at that point. The screen's state is therefore changed while it is being composed.

Confirming the PIN should itself open the category:
- mark it unlocked and select it,
- clear the search, close the prompt and clear any error,
- on a wrong PIN, show "PIN incorreto".

If no PIN is set, any input is accepted, as today.

Today the live screen composable keeps a `pinOk` state next to `unlockState`, `pinText` and `pinError`. The prompt's "Confirmar" button in `ContentHeader` runs an `InputFieldAction` that is given `status`, the typed text, `pinOk` and `pinError`. Probably it checks the PIN through `PlaybackStatus.accepts` and then sets one of those two. Back in the screen body, a block runs on every composition. When `pinOk` and `unlockState` are both non-null, it copies the pending category into `unlocked` and `selectedCategory`, empties `query`, and resets `unlockState`, `pinOk` and `pinError`. So the actual unlock is state written during composition, one pass after the click, and it depends on that extra pass happening.

I want the unlock to happen in the click handler. I'll replace the `InputFieldAction` there with a lambda that reads `AppPrefs.getPin()` and accepts when it is null, empty or equal to `pinText`. On success it performs five of the six updates the composition block did, all but resetting `pinOk`. On failure it sets `pinError` to true. In both cases it clears `pinText`. That makes `pinOk` pointless, so it disappears from the screen. In its slot, `ContentHeader`, `ChannelListContent` and `ChannelPanelContent` receive `unlocked`, because the header is now the one writing it.

I could keep the flag and move the block into an effect, but that still splits one user action across two places for no gain. With the PIN check gone from `PlaybackStatus`, that class no longer needs to wrap a separate `CategorySection`, so I'll make it extend `CategorySection` and build one object from `section`, `unlocked`, the hidden ids, `recents` and `resume`. Its `accepts` then means "this category is locked" and delegates to `isLocked`. The screen uses this single object everywhere it used either `categories` or `playbackStatus`:
- `PageSync.channelsOf`
- the visible-category rows
- both `PlayerSetupAction`s
- `ChannelContentScreen`

`PlaybackSync` callers pass `status` instead of `status.section`.

Other code needs a look as well. Anything else that constructs `PlaybackStatus` or reads `.section` off it has to follow the new shape. Wherever `InputFieldAction` is still used, probably when a locked category is picked, it must match the new meaning of `accepts` rather than a PIN comparison. `ChannelContentScreen` and whatever else forwarded `pinOk` need the renamed parameter.

A few edge cases matter. An empty stored PIN must still accept any input, including an empty one. A wrong PIN must leave `unlockState` set so the prompt stays open with the error shown. Clearing `pinText` on both paths means a retry starts from an empty field.

A test should confirm, with a PIN stored, that the correct input leaves `unlocked` and `selectedCategory` at the pending id and `query`, `unlockState`, `pinError` and `pinText` cleared. It should check that a wrong input sets `pinError` and leaves `unlockState` in place, and that with no PIN stored any input unlocks. It should also check that `accepts` on the merged status returns true exactly for locked categories and false once one is unlocked.